The view-binding classes for our activities, including the todo-list history screen, still call view-lookup helpers with opaque one-letter names (`Utils.b` and `Utils.a`). The same constructors already call `findRequiredView` by a readable name. This mix makes the bindings hard to read and review, because nobody can tell at a glance which call looks a view up and which only casts it. Every binding class should use the descriptive helper names consistently. Each field must still be bound to the same view ID and type, with the same error descriptions, and click handling must not change.

The constructor in `TodoListHistoryActivity_ViewBinding` binds each plain field with `Utils.b(source, id, description, type)`. That call looks up a required view under `source` and returns it as the given type, such as `LinearLayout`, `TextView` or `FrameLayout`. Clickable views follow a two-step pattern. `Utils.findRequiredView` first fetches the view with a description that mentions both the field and the `onClick` method. `Utils.a(view, id, description, type)` then casts it into the field. The raw view is kept in `backButton`, `shopSelectButton` or `timeSelectButton` so unbind can remove its listener. A `DebouncingOnClickListener` then forwards clicks to `target.onClick`.

The trouble is only naming. `b` means "find a required view and cast it", and `a` means "cast an already-found view". Nothing in those letters says so. The neighbouring `findRequiredView` call is spelled out, so each constructor mixes readable and unreadable calls. I want `b` to become `findRequiredViewAsType` and `a` to become `castView`, which are the descriptive names these helpers conventionally carry. I'll leave the ID, description string and class argument untouched at every call site.

I could add comments beside each call or wrap the letter methods in local helpers. Both would leave the unclear calls in place and spread the meaning across two spots. A one-for-one rename at the call sites keeps each binding a single readable line. It also means no control flow changes.

The main risk is semantic. I must not swap the two helpers, because the cast-only form must receive the already-found `view`, while the lookup form receives `source`. The description strings matter because they probably appear in the exception raised when a view is missing or has the wrong type, so I keep them verbatim. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching parameter order and generic return types. If it doesn't, those overloads have to exist first. If the letter-named methods are going away, every caller must move in the same change, or the build breaks. That includes `ShopDetailsActivity_ViewBinding`, `WosModelDetailsActivity_ViewBinding`, `MessageActivity_ViewBinding`, `RegionBrandsSelectorActivity_ViewBinding` and `CompetitorActivity_ViewBinding`, plus probably others. A project-wide search for remaining `Utils.b(` and `Utils.a(` calls should settle it. The unbind methods and listener fields should need no edits, but I'll check them.

The first check is that the project compiles. Beyond that, a test should inflate the history screen's layout and run the binding. It should assert that `ll_main`, `ll_back`, `activity_title`, `tv_shop_name`, `tv_clock_time`, `ll_shopname_select`, `ll_time_select`, `container`, `recyclerview_container` and `ll_top` are non-null and of the declared types. It should also check that a click on each of the three clickable views reaches `onClick`, and that a layout missing a required ID still fails with a message naming the field.